Two things on the TV playback screen are broken. Channels whose names contain regex metacharacters (such as "+" in "CCTV-5+") do not get their list parsed correctly, because the name is used as a pattern. CCTV-17农业 also loads the wrong schedule page, since its link has a typo. Both channels should show correct data.

When the list is loaded, the method fetches the page as GBK with `取网页源码` and builds the pattern as strName + ",(.*?)￥" before passing it to `创建表达式`. strName is the channel name, and some names probably contain characters like "+", "(" or "." that regex treats as special. For example, "CCTV-5+" makes the "+" quantify the "5", so the match never hits the literal text and the list stays empty or comes out wrong. I will wrap strName in java.util.regex.Pattern.quote so the name matches literally. The capture group and the "￥" terminator stay as they are. Escaping characters by hand would be fragile. quote() covers every metacharacter, and it works because the flags given to 创建表达式 don't change how \Q…\E is read.

The second problem is in the channel dispatch. The tvsou URL for "CCTV-17农业" uses the segment "d3d48ldf", which has a lowercase "l" where a "1" belongs, so it should be "d3d481df". This is a one-character fix. To test it, select a channel whose name includes "+" and check that its list fills in, then open CCTV-17农业 and check that its schedule loads.